The QR-code gateway record binds its fields to JSON keys through an annotation imported from an unclear `unnamed` package. It should use the JSON library's standard field-naming annotation, so the mapping is recognised when gateway data is parsed and the wire keys stay the same.

QRCodeTransGateway declares five public String fields: AdminAccount, AdminPassword, ID, Name and VideoPassword. Each carries @JsonField with a key equal to the field name, and the annotation comes from an import named `unnamed.JsonField`. That package name is unclear, and the class comment says the annotation, not the field name, decides the wire key. So the mapping only holds if whatever parses this class actually reads that annotation. I will switch to Gson's @SerializedName and keep every key string exactly as it is, so the JSON format does not change.

I am not renaming the fields or dropping the annotations and relying on field names. The comment makes the annotation the source of truth, and keeping it leaves renames safe later. Other classes probably use the same `unnamed` annotation and need a look, as does the Gson dependency in the build. A test should round-trip sample gateway JSON through Gson and check that all five keys map to their fields, ID included.